The contact formatter has fallen behind the address model. Address-book entries now carry their data as street, province and postcode, matching what the server's address lookup sends back. The formatter still asks for the old address, region and floor values, so the detailed description and the one-line summary no longer line up with the record. Records that have just been cleared, or that came back with missing text, can also make describing a node fail on an empty country or label. Descriptions and summaries should show the current fields and cope with those gaps.

Right now `describeExtended` reads `getAddress()`, `getRegion()` and `getFloor()` from a `ContactRecord`, and `summarize` builds its line from the address, city, floor and flat. The record now holds street, province, district, postcode and house number, the same fields `RouteRequest` writes and reads over the wire. So those calls have to move to `getStreet()`, `getProvince()` and `getPostcode()`. The doc comment on `describe` also still names the old Address type. The node type that sits beside `ContactRecord` is now the address-tree cursor, so the comment should say `RecordCursor`.

I'm doing a direct accessor swap and not adding a compatibility layer. The old names would be misleading: a `getAddress()` on the new cursor already means the tree-node handle, not a street. I'm keeping the existing resource ids and the local variable named `floor`, so the label text is unchanged. Whether string 646 still reads right over a postcode is something to check in the resources. The summary doc comment should say postcode where it said floor.

On nulls: country is compared with `"".equals(country)`, so a null would get past that test and be appended as the word "null". The label on a place can be null too, because clearing a cursor calls `setLabel(null)`. Both get an explicit null check ahead of the empty-string test. `getStreet()`, `getCity()` and `getPostcode()` are dereferenced directly. Whether `ContactRecord` maps null to empty for each of them, the way the cursor's getters do, still needs a look. Any other callers of the removed accessors in the project also need updating.

A test should build a `ContactRecord` with street, province and postcode set and check that each appears after its label in the description. It should also check that `summarize` returns street, city, postcode and flat joined by single spaces, with empty parts skipped. Finally, a record or place with a null country or label should produce a description with no "null" text in it.